Two things go wrong in the main screen. If a token refresh is refused while the user is on a bottom tab other than home (News, for example), nothing logs them out: the session stays half-alive, the push registration is never withdrawn and the work-queue cards remain. A forced log-out should behave the same on every tab. It should land on the home tab as a guest, with the avatar reset and the log-in form one tap away. Separately, the language saved in settings is not applied when the app starts, so a phone set to English can show the wrong language.

When the refresh in MainActivity throws, the catch only posts a MessageEvent on the UI thread, and only if the app is logged in. The actual log-out lives in HomeFragment.onMessageEvent. It updates the FCM registration, calls CitizensApp logout, resets the avatar and flips shareDataViewModel's current user. When a bottom tab has replaced home, HomeFragment probably isn't registered with EventBus any more, so nobody handles the event. I'll keep the post so home still handles it when it is showing. Right after it, I'll check app.isLogin() again. If the user is still logged in, the activity runs the same steps itself: updateFcm with the user's id, logout, the default avatar, setCurrentUser(false) and setReloadListNoti(true). The second check stops a double log-out when home did react. That assumes the post is delivered synchronously on that thread, which I should confirm against home's subscriber thread mode. I'm not moving the logic out of HomeFragment for now, to keep home's path untouched.

The isCurrentUser observer then sees false and drops permissionAccount. Right now it also pushes a fresh HomeFragment with addFragment. That bypasses the bottom navigation, so the News tab would stay selected over home. Setting bottomNav.selectedItemId to tab_home goes through the tab's own listener instead, so the bar and the content stay in step. I should check that selecting an already-selected tab still rebuilds home as the guest.

For the language, onCreate will call updateLocale() before setContentView, so the first inflation already uses the saved locale.

Tests should cover a refused refresh while the user is on tab_news. The user should end up logged out, with a new PUT to the FCM endpoint, the guest home text, no permissionAccount and no work-queue card left, and the avatar should open the log-in form. Starting on an en-US phone should show the saved language, both Vietnamese and English. Switching languages back and forth in settings should check the right radio button and name the choice on the settings row.